MineFragment, the signed-in user's profile screen, is hard to read and maintain. Its tab strip, pager wiring, collapsing-header listener and fragment transaction all go through single-letter calls and types such as tabLayout.a(...), TabLayout.f, AppBarLayout.b_2 and k. Its navigation and helper calls use names that no longer match their targets. I want the fragment written against the readable TabLayout, ViewPager, AppBarLayout and FragmentTransaction API and the current AppNavigator, DsxApi, ImageLoader and AndroidUtils names, matching the sibling profile screens. Behaviour must not change, so tabs, counts, header fade and navigation work as before.

Right now MineFragment implements TabLayout.b_2 with three callbacks named a, b and c. It wires the pager through viewPager.a(new TabLayout.g(tabLayout)) and tabLayout.a(new TabLayout.i(viewPager)). It listens to the app bar through an AppBarLayout.b_2 whose single method is a. It builds tabs with tabLayout.c(), tabLayout.a(), tab.a(Integer) and tab.b, and it opens the tag list through an object of type k obtained from getActivity().i().a(). Nothing in those names says what they do. The only way to follow the code is to read the comments next to them, and the comments here already describe the intent: pager and tabs kept in step, collapse fraction driving alpha and corner radius, tab index stored for rebuilds.

The need is readability, plus consistency with the neighbouring files. MineProfileFragment, OtherPersonFragment and DsxOtherFollowFansListActivity are moving to OnTabSelectedListener, TabLayoutOnPageChangeListener, ViewPagerOnTabSelectedListener, addOnOffsetChangedListener and getSupportFragmentManager at the same time. I map each opaque call by what the surrounding code does with it. The one-argument a on a tab becomes setTag, and the no-argument a becomes getTag, cast to Integer in onTabSelected. The custom-view setter and getter become setCustomView and getCustomView. The public field b, used as the inflate parent, becomes view. On TabLayout, c() becomes removeAllTabs, a() becomes newTab, a(tab, boolean) becomes addTab, and a(int) becomes getTabAt. For the transaction, a(String) is addToBackStack, a(int, Fragment) is add, and c() is commit.

Mapping every call by hand, rather than leaving some cryptic ones behind, keeps the file uniform. The comment says the tag list should appear over the whole activity content, and add fits that reading. I leave the local variable named replace so the method's shape stays the same.

The helper and navigator calls move to their current names too. AppNavigator calls become openMineFollowList, openMineFansList, openTagList, openTagTopicDetail, openMineSetHome, openMessage and openAiTrial. The other calls become DsxApi.getFollowPersonTotal, ImageLoader.loadImageWithPlaceholder and AndroidUtils.dpToPx. Each of these still needs a look to confirm the target exists with the same parameters and opens the same screen. openAiTrial standing in for the simulate-delivery action and openMessage for the message centre are the ones I most want to check. MoreActionDialog.show gets getSupportFragmentManager in place of i().

The edge cases stay where they are. updateTotals still calls getTabAt(i) for four tabs and dereferences the custom view without a null check, so calling it before initTabItems has built the tabs would fail just as it does now. onTabSelected still casts the tag to Integer, which holds because every tab gets Integer.valueOf(i). In the offset listener, the radius formula is unchanged apart from the dpToPx name, and the bottom corners stay square. The name width cap is still screen width minus 220dp.

A test should pin down behaviour rather than names. Selecting tab 2 should set selectedTabIndex to 2, and rebuilding the tabs should re-select it. Swiping the pager should move the tab, and tapping a tab should move the pager. After updateTotals, each tab's count view should show its total. An offset of half the scroll range should give alpha 0.5 and half the 20dp radius. Tapping the more button should put the tag fragment on the back stack under "mineTags". Each header button should reach the intended screen.